The preferences helper builds its encrypted store through calls with unclear names like s.a0.a.a.a, with keys and schemes passed as cryptic constants. Readers cannot tell what store, key or schemes are in use. It should read clearly while keeping the same store and behaviour.

Today the helper opens a store named "HiVPN". On API 23 and up it calls s.a0.a.a.a with a master key from s.a0.a.b.a(s.a0.a.b.a_5), the context, and the scheme constants s.a0.a.a.c.AES256_SIV and s.a0.a.a.d.AES256_GCM. Below API 23 it falls back to plain private prefs under the same name, and it catches GeneralSecurityException and IOException. The argument order and the constant names match the public API of androidx security-crypto: EncryptedSharedPreferences.create, MasterKeys.getOrCreate with AES256_GCM_SPEC, and the nested PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums. So I call those directly and add the two imports. I do not wrap anything in a new helper. Other parts of the project are getting the same kind of cleanup, for example Timber and EventBus calls.

The store name, the key, both schemes, the SDK branch and the catch clause all stay as they are. A change to the store name, the key or either scheme would make the existing encrypted data unreadable. I still need to check that the security-crypto dependency is declared in the build. A test should show that values written before this change still read back on API 23 and up, and that older devices still get the plain "HiVPN" prefs.